Several Compose screens still create their remembered state through `androidx.compose.runtime.SnapshotStateKt.mutableStateOf$default`. Much of the rest of this UI code already goes through the `shrunk.androidx.compose` packages (for example `Updater`, `DividerKt`, `TextKt`, `ScaffoldKt`). The NTIU details screen is one of the holdouts. Its override switch, active-pass override, card-reader visibility, charge status and recharge status states should all be created by the `shrunk.androidx.compose.runtime` `SnapshotStateKt`, the same as on the other screens. Until that happens, state creation is split across two runtime entry points, and any later removal of the old dependency is blocked.

Today the details composable follows the usual remember pattern. It reads `restartComposer.rememberedValue()`, compares the result with `Composer.Companion.getEmpty()`, and on a miss builds a fresh state with `SnapshotStateKt.mutableStateOf$default(...)` and stores it with `updateRememberedValue`. Five places do this: `overrideSwitch`, `activePassOverride`, `cardReaderVisible` (seeded from `initialValue`), `chargeStatus` and `rechargeStatus`. All five call the unqualified `SnapshotStateKt`, which resolves to the `androidx.compose.runtime` class. That is the mismatch I want gone. Neighbouring screens already use the `shrunk` runtime for other helpers, and I am moving their `SnapshotStateKt` import over as well.

In most of the other screens the fix is one import line, because every `SnapshotStateKt` reference in those files should switch. In this file I plan to fully qualify the five call sites as `shrunk.androidx.compose.runtime.SnapshotStateKt.mutableStateOf$default` and leave the import alone. My guess is that this file still refers to the plain `SnapshotStateKt` for something other than these remembered states. Swapping the import would quietly re-point those references too, and the shrunk class may not offer the same members. I'll check the rest of the file before settling on this. If nothing else uses the old import, a plain import swap would be cleaner and would match the other files.

The arguments stay exactly as they are: the initial value (`null` or `initialValue`), a `null` policy, the mask `2`, and a trailing `null`. This relies on the shrunk `mutableStateOf$default` having the same signature and applying the same default policy when the mask bit is set. The result is still cast to `MutableState<Boolean>`, `MutableState<ChargeAvailability>` or `MutableState<RechargeAvailability>`. That cast only holds if the shrunk factory returns something that implements `androidx.compose.runtime.MutableState`, which still needs a look. The remember and update-remembered-value flow does not change, so recomposition should still reuse the stored object.

Beyond the files already listed, I should search for any remaining `androidx.compose.runtime.SnapshotStateKt` references, whether imports or qualified calls, so the migration is complete. A test of this screen should check four things. The override switches start unset. The card reader's visibility starts at `initialValue`. Changes to the charge and recharge availability states trigger recomposition. The same state instance survives a recomposition instead of being recreated.